In the food list screen's customization bottom sheet, the chosen spicy level can end up wrong. Unselecting a spicy option still records that option as the selected level, so the saved choice may not match what the user picked. Also, leaving the screen while the bottom sheet is open leaves the dialog attached to a destroyed activity. Both should behave correctly.

Right now onClickLowSpicy, onClickMediumSpicy and onClickHighSpicy set shopViewModel.selectedSpicyLevel to their own level no matter what value they get. They then pass value to changeSelectedBackground to highlight or clear the view. If a handler runs with false, for example when another option is chosen and this one gets cleared, it overwrites the level with the option being cleared. The fix is to assign the level only when value is true and keep the background update unconditional. I am not resetting the level on false, because a false call probably comes with a true call for the new choice, and resetting could undo it depending on call order. I still need to check the order in which these handlers fire.

The second issue is in onDestroy. It clears Utils.activity but never closes bottomSheetDialog, so a dialog that is still showing outlives the activity. I will call bottomSheetDialog?.dismiss() before super.onDestroy(); the safe call handles a dialog that was never created. Tests should check two things. Selecting medium and then getting a false for low must leave MEDIUM_SPICY. Destroying the activity with the sheet open must dismiss the dialog.